The media-binding helpers go by many names for what looks like a few operations. EffectBinder says "finishBinding" and "bindLayers" where other callers say "refreshBinding" and "bindNormal". Reading the bind and rebind paths is confusing. I want one clear name per operation, used at every call site, with no change in behaviour.

EffectBinder's rebind has three branches. In the first, it dims the bound image when there is no source group, then calls finishBinding. When transition is 2, it calls detachSingleBinding, then bindSingle, then finishBinding. Otherwise it copies the seo list before detachBinding and passes that copy to bindLayers, and a null list stays null. PipMediaBuildHelper reaches what are probably the same operations under other names: refreshBinding, resetBinding/bindBackground, bindNormal and unbind. I plan to give each operation one name that says what it does: refreshing the mask, removing or attaching the doodle, detaching the media, and attaching the media with its effects. I will keep every argument and the call order as they are.

I could keep the old names as thin forwarding wrappers, but that leaves the confusion in place. So I will update the callers directly. That means PipMediaBuildHelper, MediaRefreshUtils (the MirrorHelper and ImageObjectBinder renames) and any other caller the compiler finds. The comment about the seo copy names the methods, so it must follow the rename. The copy still has to happen before the detach. Tests should confirm that each branch gives the same result as before, including a null seo list, and that the old entries still reach the attach step after detaching.